SnsViewForm no longer compiles against the current Kotlin versions of the code it depends on. Those classes changed their signatures and the way their members are reached: the file-download callback, the share and invite getters on Plugin, and the reward field on LikeRewardInfo. The SNS view needs to build again, while sharing, inviting and like-reward handling keep working exactly as they do today.

SnsViewForm overrides `downloaded(context, url, picture, digest)` from the file-transfer callback with every parameter declared nullable. That no longer matches the callback, which now declares `url` and `digest` as non-null, so the override fails to compile. I narrow those two to `String` and leave `context` and `picture` nullable. The existing `picture == null` early return still covers the case where nothing is downloaded. The share path reads `plugin!!.shareTitle`, `shareMsg`, `shareImg` and `shareUrl`, and the invite path reads `inviteMsg`, all as Kotlin properties. On the Plugin instance these are reached through explicit getter functions, so I switch to calling `getShareTitle()` and the others directly.

LikeRewardInfo goes the other way. Its `ureward` is now reached as a property, so the `setUreward(rewards)` call inside `onRequestFinish` becomes a direct assignment. The unchecked cast of `args` to `MutableList<Int>` and the `actData.get("3")!!` lookup stay as they are. The change is behaviour-neutral and only restores compilation. A test or manual check should confirm three things: share still sends the same title, desc, img and url values; invite still sends `invite_msg`; and a like-reward response still ends up in `ureward` on the entry for key "3". Other callers of these members elsewhere in the project probably need the same treatment and are worth a look.